PreorderedAlbumViewHolder builds its lazy fields and its list of pledger image views through a local support helper class, not the Kotlin standard library. That helper is being retired across the app. The view holder should use the standard Kotlin lazy and list utilities instead, without any change in behaviour.

The view holder imports `support.LazyKt` and uses it for two different jobs. It makes `titleTv` lazily with `LazyThreadSafetyMode.NONE`. It makes `pledgerViews` lazily as a list of the pledger `UserImageView`s built from an array. Other classes (TipsModel, MenuClickListener, the discovery pager adapter, the application class) lean on the same helper for `listOf`, and those are moving to `kotlin.collections.CollectionsKt.listOf`. The laziness goes to `kotlin.LazyKt`.

I will repoint the import to `kotlin.LazyKt`. I will keep both `lazy` calls as they are, including the explicit NONE mode on `titleTv`. The list construction switches to `CollectionsKt.listOf`, which is already imported here. I can't just swap the import alone, because `kotlin.LazyKt` has no `listOf`, so the call site has to change too.

The array-to-list conversion should keep the pledger order so that the slots still map to `pledger1Iv`, `pledger2Iv`, `pledger3Iv` in order. A quick test should check that `pledgerViews` resolves in that order and that `titleTv` still resolves.